The edit-dialog helper in DialogUtil builds its EditText wrapper with bare -1 and -2 layout values and needs a comment to explain them. It also reuses one variable for both the dp and the pixel margin. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour should stay identical.

Right now getDialogView4Edit gives both the LinearLayout and the EditText's MarginLayoutParams the raw values -1 and -2. A comment is there only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The margin is held in margin_dp, which starts at 20 and is then overwritten with the result of UIUtil.dp2px. So for most of its life the name is wrong: it holds pixels, not dp. I'll use the ViewGroup.LayoutParams constants in place of the literals, which lets the explanatory comment shrink to just the intent. I'll also compute the margin once into a margin_px variable, passing 20 straight to dp2px. The constants have exactly the same values, so the layout doesn't change. The margin is still converted once and applied to all four sides, and the new params still replace whatever the caller set on the EditText.

The same cleanup runs through other files: Color.WHITE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, DateUtils.DAY_IN_MILLIS. This file needs no new import, since ViewGroup is already in use. A test only needs to check that the returned layout is match-parent by wrap-content and that the EditText has equal 20 dp margins on every side.